When a user finishes dragging the colour seek bar, the "selection stopped" callback, and likewise the "selection started" one, can report a progress value that does not match the bar's position, even though the colour it reports is right. Listeners need both values to describe the same position.

In ColorSeekBar, onStartTrackingTouch and onStopTrackingTouch already recompute currentColor from seekBar.getProgress(). They then pass a separate `progress` variable to onColorSelectionStarted and onColorSelectionStopped. Whatever updates that variable, it probably is not kept in step with the seek bar. The result is a colour taken from the real position alongside a progress value taken from somewhere else. The simplest and most consistent fix is to hand listeners the same seekBar.getProgress() value that the colour is derived from. Trying to keep the field in sync on every path is more fragile. Whether the field is still needed elsewhere in the class is something I still need to check.

The test for this class currently records only the colour on stop, so it cannot catch the mismatch. I'll have the stop entry also record the progress. After a user-driven change to 300 followed by onStopTrackingTouch, it should report 300 together with ff002cd3. The start callback gets the same treatment in the class. The test's existing check that setProgress from code fires no callback stays as it is.